The UI tests sign out the same way in several places: tap "More", tap "Sign out", then wait for "Sign in". The sequence is copied into PeopleTest, OffersTest, TodayTest and SignInTest. If the way to sign out changes, every copy has to be found and edited. I want a single shared sign-out step that all these tests use.

Right now each test sign-out clicks the node with text "More", then "Sign out", and then calls waitFor("Sign in"). In PeopleTest this sits inside signOutFromCard after a back press, and again inline before signing in as tara. OffersTest, TodayTest and SignInTest repeat the same three calls, in SignInTest twice. StandInTest already holds signIn and waitFor, so a signOut helper belongs there next to them. Every subclass can then use it.

I don't want a private helper per test class, because that only moves the copies around. signOutFromCard keeps its back press and calls the shared helper after it. The helper must still end by waiting for "Sign in", since the signIn call that follows in each test depends on that. In SignInTest, the wait for logouts in the store stays after the helper call, unchanged. Apart from that, the tests' behaviour does not change, and the existing tests themselves act as the check.